Tokens containing characters outside US-ASCII do not survive a save and reload of a USDC file. The writer turns each such character into a replacement byte, so the original text is lost. Non-ASCII token text, such as names or paths, should be written and read back unchanged.

UsdcWriter currently writes the token section by encoding stringBuffer with StandardCharsets.US_ASCII. Any character outside ASCII becomes the charset's replacement byte, and the comment beside that code states this behaviour. UsdcReader decodes the section as US-ASCII too, so the text cannot come back even when the bytes are intact. The fix is to encode and decode this section as UTF-8 on both sides. UTF-8 matches ASCII byte for byte, so files that contain only ASCII tokens stay identical. I also need to update the comment.

The length written with writeLong comes from buf.length, and the '\0' terminators are single bytes in UTF-8. The byte count therefore stays correct, and the reader can still split on zero bytes. A NUL byte never appears inside a multibyte UTF-8 sequence. The reader's token-count check and its splitting logic probably need no change, but I should look at them. A test should write tokens with accented letters and characters beyond the BMP, then assert that they read back unchanged. It should also check that the byte-length field for an ASCII-only example such as ";-)" and "a" is still 6.